Our Rx scheduler helpers are in a muddle. Call sites import RxSchedulers from the lifecycle package and reach for many overlapping names such as background(), backgroundScheduler(), workScheduler(), subscribeScheduler() and mainScheduler(). Some chains also use cryptic single-letter operators where subscribeOn and observeOn are meant. We want every caller on the one scheduler class in the rx package, using a small, consistent set of names, so threading is easy to read and review.

The feed audio manager imports RxSchedulers from com.kwai.sogame.combus.lifecycle. Its previous-item and next-item requests subscribe on RxSchedulers.background() and observe on RxSchedulers.mainThread(). The class is moving to com.kwai.sogame.combus.rx. The plan there is probably io() for short blocking work, longPool() for heavier loads, and mainThread() for delivery. PrevItemSubscriber and NextItemSubscriber make a single fetch for the adjacent feed item, so io() fits better than longPool(). That keeps them in line with other short request chains such as the QR code and search presenters. The observeOn(mainThread()) calls and the consumers stay as they are.

Only the import and the two subscribeOn calls need to change here. Other call sites still use names like network(), workScheduler() and backgroundScheduler(). I should check whether the rx class still provides these, or whether more call sites have to move. A test should confirm that the subscribers run off the main thread and that PlayResultConsumer, PlayRetryConsumer and PlayErrorConsumer are still called on the main thread. It should also confirm that requestDisposable is still assigned, so the request can be disposed.